In the chat room settings member list, each row should show the owner tag only for the group owner and hide it for every other member, including rows built from recycled views. The row code should keep this behaviour while holding the tag as a typed button only where the tag is actually shown.

Right now the adapter's getView looks up cdoctor_tv_Owntag as a Button before the check. It then sets it to VISIBLE when ownerId equals u.getPhone() and to GONE otherwise. The behaviour is right. Both branches set the visibility explicitly, so a recycled convertView that once showed the tag gets reset. I want to keep that property.

The plan is small and contained. I move the cast to Button into the owner branch, which is the only place a typed reference is useful. In the else branch I hide the plain View returned by findViewById, with no cast. I am not adding a ViewHolder or changing the layout. That would be a larger refactor than this needs.

One edge case stays as it is: ownerId.equals will still throw if ownerId is null. That probably needs a separate look.

A test should pin two things. The owner's row shows the tag as VISIBLE. A non-owner row, including one rendered into a reused view, has it GONE.